In the image-options quiz, the next question after an answer sometimes shows blank or dead options. Pictures that load straight from the cache appear and then vanish at once. Options locked when the last question ended may still be locked when the new ones show. Skip and Resume can also stay blocked because the question never counts as ready. Every question should show all four pictures and let them be tapped once they appear. This fragment should also be brought in line with the shared helper, model and image-loader names the other game fragments now use.

Right now, loading a question clears the option borders, builds a shuffled list from the correct image plus the other options, and loops over four slots. Inside that loop each pass calls hideOptions() and sets questionReady back to 0, then starts an image load. The load's success callback makes that ImageView visible and then does more work on the UI thread, probably marking the question ready and unlocking the options. When the last question ended, through a correct answer, a third wrong try, a skip or a timeout, the fragment locked cardLayout. Nothing in the load path unlocks it again.

The ordering is the bug. The image loader can finish at once when a picture is already in memory, so the success callback runs during the same loop pass. The next pass then calls hideOptions() and hides the picture that just appeared, and it resets questionReady to 0 after the callback may already have set it. The result is options that stay hidden, and Skip, Resume and the delayed re-enable all wait on a readiness flag that never comes back. The leftover lock from the last question is a separate problem: even when a picture does show, its view can still be disabled.

I'll move the hideOptions() call and the questionReady = 0 reset out of the loop so they run once, before any load starts. Each success callback then only adds visibility and readiness and cannot be undone by a later pass. I'll also unlock cardLayout when a new question starts loading, just after the borders are cleared. I considered leaving the layout locked and relying on the success callback to re-enable things. But that callback runs once per image and does not cover a local load that fails quietly. Unlocking up front is simpler, and it cannot expose anything, because the options are still hidden until their pictures show. Whether the pause overlay still blocks taps when the layout is unlocked during a paused load needs a look. Remote failures still raise the connection dialog, and a failed local load still leaves that slot hidden.

The rest is about consistency. The shared code now has different names. The ViewUtils lock and unlock helpers become disableViews and enableViews. The Question fields used in the answer log become translation, imageName and category, and the log format stays word|meaning|image|result|info. The GameUtils loaders become getImageQuestions and getOptionImages, and the activity's label source becomes getLabels. The image loader is now used through its short class and method names (t.a().a(...).a(tag).a(view, callback), with a() for success and b() for failure). The other game fragments are being moved to the same names, including the same unlock at the start of a question, so this fragment must match them or it will not build.

Some edge cases stay as they are. The option list still has to hold at least four entries. The answer log is still inserted at questionIndex. The click lookup still depends on optionTexts lining up with optionViews by index. A question whose images all come from the cache is the case that used to break, so it needs the most care.

A test should run a round through at least two questions with images already loaded into memory or present under the voice path. After answering the first question, it should check that all four option views for the second question are visible and enabled, and that Skip and Resume work. That means questionReady must end up at 1. A second check should confirm that a remote load failure still shows the connection dialog.